Submitting a current-affairs quiz does not cleanly signal a loading state. The function marks the result as loading through an unclear helper call, and it depends on a submit-data type from a package that is being moved. The loading state should be set plainly and typed correctly, so the screen can show progress while the submission runs.

Right now submitCurrentAffairsCoroutine begins with a call, androidx.viewpager2.adapter.a_2.c(null, 1, null, viewModel.gkTestResult). The name gives no hint of what it does. Since it runs before the repository flow is collected, it is probably meant to put gkTestResult into a loading state. It also imports GkTestSubmitData from the currentaffairs dto package. That type now comes from `in`.quaralix.prep.obviren.data.models, so the import has to follow it. I will assign viewModel.gkTestResult.value = Resource.Loading() directly. That states the intent and matches the result collector, which now sets value with a Resource<GkTestSingleModelResponse> instead of calling an unclear j method.

Resource is now generic, so Resource.Loading() has to infer GkTestSingleModelResponse from gkTestResult's declared type. I still need to check that declaration in TestModuleViewModel. Assigning value only works on the main thread for LiveData, and this is a suspend function, so the calling dispatcher needs a look. A test should check that gkTestResult holds Loading before the first emission and the final emitted Resource after the call returns.